The franchise screen's QR dialog is built with calls whose single-letter names (`e`, `b`, `O`, `d`, `G`) are unclear and don't read as the MaterialDialog builder API. It also ignores the `title` passed to `showQrDialog`, so the dialog shows no heading. The "new order" button goes through a separate camera-permission helper, and the screen never passes the system's permission answer back. After a user grants camera access, the capture flow may not continue. The dialog should show its title and keep its current buttons and behaviour. Granting the camera permission from "new order" should lead straight into capture.

Today `showQrDialog` starts from `MaterialDialog.e(this)` and chains `.b(false)`, `.b(layout, false)`, `.O`, `.d(...)`, `.G`, `.b(...)` and a final `.d()`. I can only infer what each call is from its arguments. None of them uses the `title` parameter, so that value is dropped. I'll rewrite the chain with the real Builder names and keep the same behaviour. That means it is not cancelable, uses the `franchise_qr_dialog` custom view, and has an okay button that opens `CaptureActivity` with `REQUEST_CODE_CAPTURE`. The cancel button hides the dialog. I'll also set `.title(title)`. The negative lambda's `dialog` parameter shadows the field, so the hide call has to stay on `this.dialog`. The same readable Builder style is being adopted in the other activities, so this keeps the screens consistent.

For the camera, `onClickNewOrder` calls `CameraPermissionDispatcher.requestCapture(this)`, and the activity has no `onRequestPermissionsResult`. Even if that helper asks for the permission, nothing sends the grant back, so the annotated capture method never runs after the prompt. The activity already imports PermissionsDispatcher's `NeedsPermission`, so I'll use the dispatcher that library generates for this class. The click calls `FranchiseActivityPermissionsDispatcher.startCameraCaptureWithPermissionCheck(this)`. A new `onRequestPermissionsResult` override calls `super` and then forwards `requestCode` and `grantResults`. Then I can drop the import of the old helper. I still need to confirm that the annotated method is named `startCameraCapture`, since the generated method name depends on it, and check whether any other screen still uses `CameraPermissionDispatcher`.

A test should cover two cases. With the permission already granted, tapping "new order" starts capture. With a first-time grant, the forwarded result also starts capture, while a denial does not. For the dialog, I'd check that it shows the given title, cannot be dismissed by a tap outside, launches capture on okay, and only hides on cancel.